On devices without the Play Store app, tapping "Install" or "Rate" in the more-apps list does nothing useful. The store intent is tied to the store app's package, so there is nothing to handle it. Those taps should instead open the app's web store page in whatever browser the device has, so users can still install or rate.

The helper in Utils that builds the store intent creates an ACTION_VIEW intent for GOOGLE_APPS plus the package name. It sets flags and then pins it to GOOGLE_VENDING with setPackage, with a try/catch around that call. When that package is missing, the pinned intent resolves to nothing, so install and rate clicks fail. I could check whether the vending package is installed and only pin it then. It is simpler to drop the pin altogether: an https view intent goes to the store app when one claims the link, and to a browser otherwise. The catch around setPackage only logged an error and is not needed once the call is gone. Other callers of this helper probably gain the same fallback, but I still need to look at them.

The test should register only a browser activity that has a filter for https ACTION_VIEW. It turns on activity checking, so an intent nothing can handle makes startActivity fail. It clicks install on row 0 (the prayer-times app) and row 2 (this app's own package, likely the rate entry). For each click it asserts that the next started activity's data string is the full details URL with the matching id.